The camera-metadata record that the EXIF reader produces has an unclearly named type and misleading fields. The camera make is stored under `model` and the actual model under `modelNumber`. Every consumer has to remember this swap: the export path writing the `Make` and `Model` tags, the info panel's camera-model row, and the tests. Comments exist only to warn about it, and a slip would write the wrong value into exported files. I want the record named for what it is, with one field per value under the matching name. Exported EXIF and the info panel should keep showing the same values as today.

Today the export renderer caches the source's record in `cachedExif`, returns it from `readSourceMetadata`, and passes it through `writeExif` into `writeExifMetadata`. There the record's `model` goes into the EXIF `Make` tag and its `modelNumber` into `Model`, with a comment explaining that ExifReader puts the make in `model`. Both ExifReader paths follow that convention. The JPEG path fills `model` from the trimmed make and `modelNumber` from the trimmed model. The RAW path does the same with LibRaw's make and camera, treating blank values as absent. The type name `bg0` and the helper object `ky2` with its method `a5` are unclear names that tell a reader nothing.

The underlying problem is the naming, not the data flow. Putting a swap comment at every use site is fragile. I rename the type to `ShotMetadata` and give it a `make` field and a `model` field holding exactly those values. Then `writeExifMetadata` can write `make` to `Make` and `model` to `Model` without any comment. I could keep the old field names and only rename the type, but then the swap would survive and the next reader would trip over it. I also rename `ky2.a5` to `SharedHelpers.readShutterCount` while touching ExifReader's call sites.

The output must not change. `Make` still receives the camera make and `Model` the model. Null fields are still skipped, and a null record still writes none of these tags. The lens-model handling and the export-time date tags stay as they are. In the renderer, the type changes in `cachedExif`, `readSourceMetadata`, `writeExif` and `writeExifMetadata`. Beyond that, both constructors in ExifReader need the new field names, the info panel's type checks need the new type, and its camera-model row should read `model` where it read `modelNumber`. Its header comment about field aliases also needs updating. Any remaining use of the old names will fail to compile, which makes stragglers easy to find.

The existing metadata test should assert that a JPEG tagged Nikon / D750 reads back with `make` as "Nikon" and `model` as "D750". A test of `writeExifMetadata` should also pin down that the target's `Make` and `Model` tags equal the record's `make` and `model`.